Reminders on notes are lost after the phone restarts: a note set to remind at a given time never fires its notification once the device has rebooted, because nothing brings its alarm back. After boot (and after each call, where the same hook already runs), every note that has a reminder and is not in the trash should have its alarm set up again, so reminders keep working across restarts.

Today scheduleJob, which runs after boot and after each call, only schedules a JobScheduler job with id CALL_JOB_ID pointing at CallJobService to ready the next call's tracking. Nothing in it touches reminders. Alarms from AlarmManager do not outlive a reboot, so every reminder silently disappears. I'll repurpose this hook: take the application context, then on a background thread query the notes table for rows with isTrash = 0, isReminder = 1 and reminderTime != 0, and call d_2.b for each, which is the same helper the editor uses to arm a note's alarm. Room refuses queries on the main thread, so the thread is required; the application context avoids holding a receiver's context. Dropping the job means CALL_JOB_ID goes away, so I should check nothing else still references it or expects CallJobService to be scheduled from here.

Alongside, the editor's dismiss listener reads the reminder fields before the sheet's save writes them, so it should defer to a post. A Robolectric test should set a reminder, fire BootReceiver, and assert that an alarm is registered again, while trashed or reminder-less notes get none.